A port attribute declared with a floating-point range, such as an SFP "power" setting bounded by lower and upper float values, is not reported correctly by the supported-attributes capability. The FloatRange attribute type labels itself as an integer range. As a result, the capability for such an attribute comes out as the integer kind rather than a floating-point one. Float-ranged attributes should be reported as double attribute capabilities. The capability builder test should cover this alongside the existing integer and string cases.

Right now the FloatRange constructor passes Type.INTEGER_RANGE to its AttributeType superclass, even though it stores Float lower and upper bounds. That type tag is probably what the capability conversion looks at when it picks which SupportedAttributeCapability to build. So a float-ranged attribute likely gets classified the same way as an IntegerRange, and its non-integral bounds are probably mishandled or truncated downstream. The cause looks like a copy-paste slip from IntegerRange. The fix is to tag the type as Type.FLOAT_RANGE.

I prefer correcting the tag at its source over special-casing FloatRange instances wherever capabilities are derived. Any consumer that switches on the attribute type should then pick the right path with no other change. I still need to check that FLOAT_RANGE is handled everywhere Type is switched on, and that it maps to SupportedDoubleAttributeCapability. Serialized FloatRange objects created under the old tag are worth a thought, since they would carry the old value. Fixing that is outside this change.

For the test, I'll extend the existing audit case in CapabilityBuildersTest. It currently adds two SFP port attributes, "speed" as an IntegerRange(1, 100) and "alias" as a SimpleString(20). I'll add a third, "power" with FloatRange(-5f, 2.5f). The negative lower bound and the fractional upper bound are deliberate, though only the fractional one is something integer handling could not represent. The assertion then expects the port capability names, in insertion order, to be SupportedIntegerAttributeCapability, SupportedStringAttributeCapability and SupportedDoubleAttributeCapability. That pins down both the new float mapping and the fact that the existing two mappings and their ordering are unaffected.